In the exit dialog of the main activity, the checkbox handling reads backwards. The checkbox variable is named as if ticking it means "always ask again", yet ticking it saves the "never ask again" preference. The listener also uses opaque parameter names. Anyone maintaining this code can misread the behaviour. The names should say what a ticked box actually does, with no change in behaviour.

The exit dialog inflates exit_app_dialog and looks up R.id.checkBox into a variable called alwaysAskAgain. Its change listener writes the checked state straight into the APP_EXIT_NEVER_ASK_AGAIN preference with PrefsHelper.writePrefBool. The comment above the listener already says a checked box means never ask again. So the variable name contradicts both the comment and the preference key. The lambda parameters compoundButton and b also hide that only the boolean matters. A reader could easily "fix" the logic by inverting the value, and that would break the stored preference.

I'm renaming the variable to neverAskAgain rather than inverting the value to match the old name. That keeps the stored key's meaning and leaves the back-press check that reads the flag unaffected. In the lambda I'm using _ for the unused button and isChecked for the state. The write still happens on every toggle, with the same key and value. I should still check the layout's checkbox label text so it matches "never ask again". A test should pin down that checking the box stores true and unchecking it stores false under APP_EXIT_NEVER_ASK_AGAIN.